Composable functions across the app take their composer as a loosely typed parameter and force it to the concrete composer type on entry. That breaks whenever a caller passes any other composer-like object. Every composable should accept whatever composer it is handed and behave consistently.

Right now each composable entry point, such as bookListItem and browseScreen here, begins with a plain cast of the incoming argument to Composer. It then calls startRestartGroup, shouldExecute, changed and so on, on that cast value. In several places the parameter is not a Composer at all: the lambda invoke methods receive Object, and ViewUtils receives a ComposerBase. So the cast is the only thing tying the argument to the real API, and it throws when the runtime object is some other implementation. I want one conversion point, ComposerAdapter.of, that every composable goes through. That way, how a composer-like object is wrapped or unwrapped lives in one place rather than in dozens of casts. I prefer this to retyping every signature to Composer, because that would ripple into every generated caller and lambda.

The change has to be applied uniformly across all the composable files, not just this one, so no entry point keeps the old cast. The adapter must expose the same group and skip methods used today, and start/end groups must stay balanced. MonthPageContent still casts directly for its changed(page) check before it converts, and that probably needs a look. A test should call these composables with a non-Composer implementation. It should check that groups open and close in pairs and that the skip decisions driven by the dirty bits are unchanged.